The filter parser treats any entry whose name begins with "NOT" as an exclusion, so a schema or table named "NOTES" or "nothing" gets excluded instead of included. Only an entry that starts with the word NOT followed by a space should count as an exclusion.

Today FilterParameterParser flags an entry as negative when value.trim().toUpperCase().startsWith(NOT_STR). It does not check where the word ends, so any name whose first three letters are n-o-t in any case is taken as an exclusion. The parser then strips the prefix and the spaces around it, which mangles the name as well. The simplest fix that fits the existing constant is to require NOT_STR + " ". A word-boundary regex would also work, but it adds machinery for one check. The Javadoc on NOT_STR needs to say a space must follow.

Edge cases: a bare "NOT" is no longer an exclusion and becomes an ordinary name. "NOT" followed by a tab is not matched. Several spaces after NOT still match, and leading spaces are handled by the trim. I still need to check that the stripping step agrees with the new condition. Tests should pin "Notes" as included, "NOT Notes" and "not x" as excluded, and settle what bare "NOT" does.